The merchants search test fills in the search view with a programmatic shortcut that submits the query for it. Real users type into the search field and press the keyboard's search key. The test should drive search that way, so it catches breakage in how a typed query is actually submitted, not just in the code behind the shortcut.

Right now the test opens search through the `nav_search` menu item and calls `setQuery(text, true)` on the `MaterialSearchView`. That submit flag most likely hands the query straight to the view's listener. It skips the text field and its editor action. If the app's submit handling depends on what happens when the search key is pressed, this test either passes without covering it or fails for reasons that have nothing to do with the app. I want the test to do what a user does: put the text in the field, then fire `EditorInfo.IME_ACTION_SEARCH` on it.

The search view exposes no handle to its field, so I reach the `EditText` by position: the first child of its first child, cast through `ViewGroup`. This depends on the library's layout. If that layout changes, the cast fails loudly rather than silently, which I can accept. I look the field up once and reuse it for the second query, after reopening search from the menu. The assertions stay the same. The nonsense query must show the `no_results` label. "mobiles" must make `options_rv` visible with exactly two rows, and "Adhamiya Mobiles" must come first.